When the path settings dialog opens and no folder is stored yet, it first shows a folder chooser. If the user cancels that chooser and then confirms the dialog with its default button, the dialog does not behave properly. Confirming should accept the dialog and close it. It should not count as cancelled, and it should leave the stored logbook file name as it was.

The existing tests cover the cancel path of these dialogs, but not this sequence. `PathSettingsDialog` opens a `JFileChooser` on its own when no folder is stored, and the user cancels that chooser. The dialog then probably treats the missing folder as an error or a stray null. As a result, clicking the default button leaves it open, marks it cancelled, or clears the stored file name. I still need to read the confirm handler to find which one. The fix belongs in the dialog's handling of an empty chooser result, so that confirming keeps whatever settings already exist. Forcing a folder choice is the wrong fix, because declining the chooser is a legitimate choice.

For the test, I point `Settings` at a temp file's directory and name, then build the dialog with `invokeLater`, since the chooser blocks the event thread. The test polls `Window.getWindows()` for a showing `JDialog` that contains a `JFileChooser`, up to 100 times with 50 ms sleeps. It then calls `cancelSelection()` on that chooser and clicks the root pane's default button on the EDT. It checks three things: the dialog is neither cancelled nor still displayable, and `Settings.getFileName()` still equals the temp file's name. The temp file is deleted at the end, as the neighbouring test does.